Product cells that watch the comparison and favourites event streams never see which product was added or removed when their collectors get to run only after the operation has finished: they only get null. Every collector that is subscribed should receive each product id.

Today `eventState` in `ComparisonListStorage` is a `MutableStateFlow<String?>`. `AddProductToComparisonUseCase` sets it to the product id and then straight back to null. A StateFlow conflates, so a collector that has not resumed between those two assignments only observes the final null. The product cells combine these flows, and their collectors usually run after the whole operation, so the id is lost. `FavoriteProductsStorage` and `AddFavoriteProductUseCase` have the same flaw and need the same fix.

I'll make `eventState` a `MutableSharedFlow` with replay 1, pre-seeded with null, so new subscribers and `combine` still start at once, like a StateFlow. An unlimited extra buffer means `tryEmit` from non-suspending code should not fail while a collector lags, at the cost of a growing buffer if one stalls. Late subscribers replay only the trailing null, not a stale id. A shared flow doesn't dedupe, so the reset to null now exists so that `combine` doesn't re-emit this id when another storage fires. Callers switch from `.value =` to `tryEmit`, and `eventFlow` becomes a `SharedFlow`, so any reader of `.value` needs a look. A test should launch collectors, yield, run both operations, yield, and expect null, id, null on each flow.